Column layout code in the screen content, and in the dialogs, cards and settings pages, obtains its arrangement/measure policy through an opaque helper, and stores the result in a type with a meaningless short name. Readers cannot tell what these values are. All call sites should read clearly as "remembered column arrangement policy", and every call should keep its current arguments and the same layout behaviour.

Today both column blocks in ScreenContentLambda call `or.a(...)` with an arrangement (a `yb` spacing spec of 14 or 8 with an `if0` alignment), a horizontal alignment (`k3.s` or `k3.r`), the composer and a flags int (54 or 6). The result is typed `qr`. It is then used to build the column node, next to `composer.U` hashing and `composer.l()`. The names say nothing, so this code is hard to maintain. The same pattern recurs in ExitDialogLambda, CardContent, SettingsPageContent, ComposableCases and ComposeLambda2.

I am replacing the type with a descriptive `ColumnArrangementPolicy` and the factory with `ColumnArrangementPolicies.remember`, keeping argument order and values unchanged. A local alias or comment would leave the cryptic names in place at every other call site, so a real rename of the type and its factory is cleaner. Because the old names vanish, every caller must move together, including the files not listed here, and I still need to check the rest of the project for leftover `or.a` or `qr` references. Behaviour should not change. A test should confirm that these screens compose with the same spacing, alignment and flags as before.